Several hand-written binding classes, including the package-pay dialog binding, match and notify variables by hardcoded integer ids. When the generated id numbering shifts, setVariable silently returns false and change notifications go to the wrong property. The ids should instead follow the layout variable names, so the bindings stay correct across builds.

Right now PackagePayBinding accepts a variable in setVariable only when the id equals the literal 244, and setCheckedState calls notifyPropertyChanged(244). onCheckedChanged also treats field 0 from the ObservableBoolean as "value changed". The 244 is only a position in the generated BR table. Adding or removing any bindable name anywhere in the module can move it. Then setVariable stops matching, the dialog's checked state is never stored, and listeners hear about some unrelated property. The other binding classes have the same problem, so I am fixing them the same way.

I'll import the app's BR class and use BR.packageBought for both the setVariable check and the notification. The checked-state variable is probably declared under that name in the layout, though I still need to check the XML before relying on it. For the observable field I'll use BR._all instead of the bare 0, because that is probably what an ObservableBoolean reports. The comment that still cites 244 should be updated too. A test should call setVariable(BR.packageBought, observable) and expect true, call it with any other id and expect false, and check that toggling the observable marks the binding dirty.